MigrateCtrl records the migration handler's final-prompt state in UiStorage as a bare literal 4, with only a comment to say what 4 means. If the handler's state numbering ever changes, this value silently goes out of sync. The saved value should follow the handler's own definition of that state.

Today setUiState() in MigrateCtrl saves Integer.valueOf(4) under the key "current_migration_handler_state". The comment above it says 4 is FINAL_PROMPT in the migration handler. The controller duplicates a value that belongs to MigrationHandler, and nothing ties the two together. I'll reference MigrationHandler.STATE_FINAL_PROMPT directly and import it from com.lanvino.common.uireusable.migration. I still need to check that the constant exists and equals 4. If it has another value, the stored number would change for whatever reads this key. I'm not adding a new constant in the controller, because that would only move the duplication.

The storage key stays a string literal and keeps the same name. The value stays a boxed Integer. The debug log and the comment stay too, though the comment becomes redundant. A test should call setUiState() and assert that UiStorage holds an Integer equal to MigrationHandler.STATE_FINAL_PROMPT under that key.